The Gson model classes in the unnamed package (LessonInfo, LessonTodayItem, ScheduleData, TeamScheduleItem, AutoExam, Exam and others) build their equals methods on a helper called Objects2.areEqual. These classes should instead rely on the standard null-safe equality check that the Kotlin runtime already provides, so the models depend on a library everyone knows rather than an unclear local helper. Equality must behave exactly as it does today, field for field, including when fields are null, so that comparisons and collections of these models are not affected.

In LessonInfo, equals compares the primitive fields such as subjectId, extendedMinutes and ended directly with !=. It compares every reference field with Objects2.areEqual. That covers subjectName, groupName, gender, roomName, roomLocation, date, startTime, endTime, endEffective and extendReason. The same pattern appears in LessonTodayItem, ScheduleData, TeamScheduleItem, AutoExam and Exam. The name Objects2 is unclear, and nothing about it says what it does or what its null handling is. Kotlin's Intrinsics.areEqual is the well-understood null-safe check: two nulls are equal, null against non-null is not, and otherwise it calls equals. So I am switching every model to it and importing kotlin.jvm.internal.Intrinsics.

The code itself suggests java.util.Objects.equals as another choice. I am picking Intrinsics because the project probably has the Kotlin runtime on the classpath already, and that needs a look to confirm. Intrinsics also keeps these classes in line with the rest of the package. The primitive comparisons stay as they are, and so does the order of the checks.

This is a mechanical change, but it has to be complete. Every file that calls Objects2.areEqual needs the swap and the import. Only then can Objects2 be checked for remaining users and, if none are left, possibly dropped. The hashCode methods have to stay consistent with equals; since the set of compared fields does not change, they should need no edit. A test should pin down equals on LessonInfo and its siblings in four cases: both fields null, one side null, equal non-null values, and differing values in each compared field. The test should also check that equal objects still give equal hash codes.